The permission check that every protection handler relies on has a name that says the opposite of what it does. It returns true when the player has no rights at the given position, yet it reads as if it confirmed permission, so a call like setCancelled(hasPlayerPermission(...)) looks like it blocks allowed players. This makes the world and player listeners hard to review and easy to "fix" into a real bug. I want the method renamed so its name matches its result, with every caller and the explanatory comments updated, and with no change in which actions get cancelled.

Right now the plotPermission class has two overloads of hasPlayerPermission. One takes a player and a position, looks up the plot at that position through getPlotByPos, and works out an answer. The other takes only a player and forwards to the first with the player's own position. The German Javadoc on both says the result is true when the player has no rights there. Every handler in the world listener, and most in the player listener, passes that result straight to setCancelled. The behaviour is correct, but anyone reading the call sites sees "cancel if the player has permission."

The cause is only the name. The boolean is what the handlers need, since it maps directly onto setCancelled, so I don't want to flip the return value and add a negation at every call site. That would touch the logic of dozens of handlers for no benefit and risk missing one. Renaming the method to hasNoPermission keeps the boolean exactly as it is and makes each call read as what it does: cancel when the player has no permission at this position.

The rename covers both overloads in plotPermission, and the one-argument overload's internal call must point at the new two-argument name. In the world listener, every place, remove, edit and status-change handler for blocks, objects, constructions, vegetation and terrain swaps to the new name. The class Javadoc there describes cancellation in terms of the method, so it has to be updated or it will name something that no longer exists. The player listener needs the same treatment. That covers chest access, item drops, the position-less check, NPC hits, the NPC interactions including the one guarded by AntiMountTheft, and the branches that either force setCancelled(false) or fall through to the check. Its class comment also names the method and gets updated.

The inline comments about checking the affected position rather than where the player stands stay true, because the arguments don't change. Each handler still passes getObjectPosition, getPlantPosition, getConstructionPosition, getPosition, a Vector3f built from the global block coordinates, getDamagePosition or the NPC's position. The position-less overload still falls back to player.getPosition(), so that handler still depends only on the player.

Other callers are the main risk. Commands, other listeners, or other plugins that call the old name will fail to compile after this, and that failure is what I want. I still need to search the whole project for hasPlayerPermission rather than assume these two listeners are the only users. If something outside the project depends on the old name, a deprecated forwarding method is an option, but I'd rather not keep a misleading name around unless something actually needs it.

A test should fix the contract, not the name. For a position inside a plot where the player has no rights, hasNoPermission returns true and a representative event, such as a block placement, ends up cancelled. For a position where the player does have rights, it returns false and the event goes through. For a position outside any plot, the result should match what the code returns today, whatever that is. One more case is worth covering: the player stands outside the plot and the target is inside it. It should still be cancelled, confirming that the affected position is checked rather than the player's own.